The cluster connection settings dialog is a separate hand-built form. It splits the stored address on a colon and copies each field back into the configuration by its position. Other settings dialogs, such as the GO database properties, are being moved onto one shared properties editor. The cluster dialog should use that same editor, so that all the settings screens look and behave alike and there are fewer one-off dialog classes to maintain.

Today showConnectionDialog builds a ConnectionDialog. It passes label and value arrays, and it gets the host and port by splitting getAddress() on ":" and indexing address[0] and address[1]. That indexing would break on an address with no colon. On approval it writes dialog.getValue(0..2) back into configuration under "host", "port" and "updateInterval". This relies on the order of the labels staying in step with the order of the keys. The GO database dialog is getting the shared PropertiesPanel, which edits a Properties object directly for a given list of keys. So I'll do the same here: build a PropertiesPanel over configuration with those three keys, show it with PropertiesPanel.showDialog, call apply() on approval, and then saveConfiguration as before. Cancelling still returns without saving. This drops the address split and the positional copying, and the ConnectionDialog import goes away.

The field labels probably come from the key names rather than the old "Host"/"Port" text, so it still needs a look at how PropertiesPanel labels its fields. ClusterJobsTest has to answer the PropertiesPanel-based dialog instead of ConnectionDialog. It should set the third text field, the update interval, press "Ok", and check that the new value is saved.